The Java binding for the native init call in DmpHelper has the wrong parameters. It still takes UPnP-style values such as port, friendly name, file sizes, socket settings, cache directory and debug flag. The native side now expects a mode, a capability file, flags, screen width and height, DPI values, a services identifier and an enabled flag. The public initialize entry point has to accept and pass these same values so initialization works again.

Right now `init` is declared with a short port, a friendly name, two file-size limits, socket buffer, check-interval and timeout values, a cache directory and a debug boolean. `initialize` mirrors that list and forwards it to `init`. In doing so it swaps `soCheckInterval` and `soBufferSize` between its own parameter order and the native one, and it carries the misspelled `isDebungMode`. The native implementation now wants different values: a short mode, a capability file path, int flags, screen width and height, horizontal and vertical DPI, a services identifier string and an enabled boolean. Even where the JNI signature might still match by type, the meaning of each slot has changed. Because the types line up position by position (short, String, five ints with the same string in the same slot, then a boolean), I need to rename every parameter to what it now means rather than only retype anything.

I am rewriting both `init` and `initialize` so that they use the new names in the native order, and `initialize` passes them straight through with no reordering. I keep `setHandler` before the call, so native callbacks that fire during init still find the handler, and I keep the nonzero-result return as it is. Every caller of `initialize` has to be updated to supply screen metrics, DPI and the rest. The native side probably needs a check that it reads the arguments in this same order. A test should confirm that each value reaches native init in its proper position.